The geofence screen misbehaves in several ordinary situations. Moving the radius seek bar or tapping the map-type button before the map has loaded crashes the screen. Opening it blocks on the street-address lookup. Without a location permission the map never centres on the vehicle, so a fence can be saved with no real centre. With no fence mode picked, the save can send an empty mode. A failed save request leaves the spinner turning and tells the user nothing. The screen should survive all of these, stay responsive and give clear feedback.

The activity gets its map only in onMapReady. Until then `googleMap` is null. The seek bar listener already stores `Radious` and updates `kmValue`, then goes straight on to remove and add a circle and animate the camera on `googleMap`. The map-type click handler calls `setMapType` on it too. Either one throws if the user touches it while the map is still loading. The fix is an early return on a null map in both places. For the seek bar, the return goes after the radius and label update, so the chosen radius is kept and the label stays right. I don't need to queue the circle for later. The next seek change draws it, and the radius value is already stored.

onMapReady does worse when no location permission is granted. It checks that neither fine nor coarse location is granted and then returns. That return skips the camera move to the vehicle, the control placement and the marker and idle listeners. `latLng` stays null and lat/lng stay 0, so a saved fence has no real centre. Only `setMyLocationEnabled` needs the permission. I'll invert the condition so the permission guards just that call, and let everything after it run either way. Asking for the permission at runtime is a separate matter, and this change is not the place for it.

The Geocoder call in onCreate is synchronous and can hit the network, so it stalls the main thread while the screen opens. I'll move the lookup onto a plain background thread and set `tvCurrentLocation` through runOnUiThread afterwards. That is the least change from the current shape. An AsyncTask or an executor would add structure the rest of this file doesn't use. The behaviour stays as it is otherwise. Only IOException is caught, and a non-numeric stored coordinate still throws NumberFormatException from parseDouble, now on the worker thread. With no result, `address` keeps its old value and the label gets that, which may be null. `address` is written from the worker and read on the UI thread, but runOnUiThread runs after the write, so the ordering holds for this single use.

Saving reads a fence mode that comes from the inner/outer radio choice. If neither button is ever checked, nothing is selected and the save can send a null FenceMode. Checking `radioInner` after its listener is attached means a mode is always chosen. That is better than adding a validation error, because the inner fence is a sensible default. Because it runs after the listener is attached, that listener probably fires and sets the mode. I should confirm the listener is the thing that assigns the mode.

The Volley error listener only logs, and `Log.e` with a null `getMessage()` is why the try/catch exists. Wrapping the message in String.valueOf avoids the null. The listener also has to hide `progressBar` and show a toast with a request-failed string, so the user isn't left watching a spinner. That string resource needs to exist. The history screen's tests use `R.string.request_failed` too, so it is probably shared. The history screen gets the same null-map guards in parallel.

Tests should cover these cases. Moving the seek bar and tapping map type before onMapReady must not crash, and the km label must still update. With permissions denied, the camera should centre on the vehicle and the idle listener should run. The address label should fill in after the background lookup once the looper idles. The inner radio should start checked. A failing save URL should produce the request_failed toast with the progress bar GONE.